The rewards screen is written against a base class and methods with unclear names (n_2, o_2, h(), v(), t(), B()) instead of the standard AndroidX fragment and Glide APIs. That makes it hard to read and maintain, and it is unclear whether the framework ever calls these overrides. The pending-reward credit and the coin balance refresh on resume depend on that lifecycle hook. The screen should use the normal AndroidX fragment lifecycle and the standard Glide call, so it builds against the real libraries. Its behaviour must stay the same: same title, layout, ad flow, coin credit and popup.

RewardsFragment currently extends n_2 and overrides v(), t() and B(). It reaches its host through h(), which returns an o_2. The coin image loads through com.bumptech.glide.b_2 with a chain of c/d/j/t calls. From the bodies, I can tell what each method means. v() inflates R.layout.fragment_rewards and returns the root view, so it does the work of onCreateView. t() only calls super, so it is onCreate. B() credits a pending reward and refreshes coinsText, so it is onResume. h() is used for setTitle, getLayoutInflater, getResources and getWindowManager, so it plays the host-activity role. The comments in the class also refer to B() by that name.

The real need is that this class has to run on the AndroidX fragment lifecycle. The reward only pays out if the resume hook really fires after the rewarded video closes. AdManager.rewardPending is set in the "ALIEN-V" branches of the click handler, and B() reads and clears it. If B() is not the method the framework calls on resume, the flag is never settled and the balance text goes stale. So I will rebase the class on androidx.fragment.app.Fragment and rename the three overrides to onCreateView, onCreate and onResume. I keep their signatures and the final modifiers. The o_2 locals become FragmentActivity.

For reaching the activity I use requireActivity() everywhere h() appears. That includes the inner CoinsClickListener, which stays a non-static inner class for exactly this reason. I choose requireActivity() over getActivity() because the existing code never null-checks the result and calls methods on it straight away. A clear IllegalStateException when the fragment is detached is better than a NullPointerException deeper in the code. The edge case is a tap that arrives after detach. Both the ad click handler and the popup listener would then throw, so I should probably check whether that can happen in practice. The Glide line becomes Glide.with(mActivity).load(...).into(imgCoin). I drop the separate second call that passed the activity again, since with(FragmentActivity) already binds the request to the right lifecycle.

Inside onResume the logic must not move. With "ALIEN-V" as AdConfig.network, the flag is only cleared. Otherwise the flag is reset before 100 coins are added and saved under "id" in the private "Settings" preferences. coinsText.setText runs unconditionally, and super.onResume() stays at the end. One thing to keep in mind is that AndroidX checks that super.onResume() is called. The call is already there, so nothing changes. The comments that name B() or h() should be reworded so they point at onResume() and requireActivity().

Other code almost certainly refers to n_2, o_2 or h() as well. Other fragments, the hosting activity and whatever adds this fragment to a container will probably need the same treatment. I also still need to check that the androidx.fragment and Glide dependencies are declared in the build. The AdConfig.primaryNetwork switch, the loader listeners and the popup sizing arithmetic stay as they are.

A test should pin down the reward path through the real lifecycle. Launch the fragment in a FragmentActivity with rewardPending true, a non-"ALIEN-V" network and 250 coins. After resume, coinsText should read " 350", and the stored "id" value should be 350. A second resume should leave the balance unchanged. With "ALIEN-V", the flag should clear without any credit. The test should also check that the activity title becomes "Get Coins" and that txtVideo shows "Video (100) Coins".